The sound settings view model keeps its state as private LiveData fields, so the rest of the screen cannot reach them by name. The activity needs to write the PIN text into `textState`, the Java flashlight click listener needs `getModeState()` and `getSoundOnState()`, and the apply callback needs to read `soundSource` as a plain property. None of these callers compile today. All of these need to be public on the view model. The existing `…Flow` names must keep working and must still refer to the same LiveData objects.

Right now the view model holds six Boolean or mode `MutableLiveData` fields and a text field, all private with underscore names. Each one is exposed a second time through a public alias such as `playingFlow` or `modeFlow`, and those aliases are the same mutable objects. The sound source is a private `lateinit var _soundSource`, and it can only be read through an explicit `getSoundSource()` function. Callers elsewhere already expect public names. The activity writes `viewModel.textState.value`. The Java `FlashlightClickListener` calls `getModeState()` and `getSoundOnState()`. `ApplyCallback` reads `viewModel.soundSource` directly.

I'm making the backing fields public under the names those callers use, and I'm pointing the `…Flow` aliases at them so both names share one instance. A write through `modeState` is then seen by any observer of `modeFlow`. For the sound source, I'm turning the field into a public `lateinit var soundSource` and deleting the hand-written `getSoundSource()`. Kotlin already generates a `getSoundSource()` getter for that property. Keeping the explicit function would clash with it on the JVM. Java callers still get the same getter name, and they now get a setter as well. The lateinit behaviour doesn't change: reading before assignment still throws `UninitializedPropertyAccessException`, and I'm updating the doc comment to say so without the old getter. `pausePlayback` now writes `playingState` directly.

A test should check three things. Writing `soundOnState` or `modeState` is seen through `soundOnFlow` and `modeFlow`. `pausePlayback()` sets `playingFlow.value` to false. Reading `soundSource` before it is assigned throws. The other changed files, such as the activity's layout override and the `SoundSource` import path, probably need a compile check alongside this.